The team status screen has two small defects. When transfer history arrives late, the transfers table can still pop up after the user has already moved on. Separately, the "players" column in the team stats row gets no cell formatting. Both should be corrected.

In the message handler, once transfer history arrives, the code looks up the updated Team from MessageReceiver and calls showTransfersTable whenever that team is non-null. That means a late message redraws the transfers table even if the wait for history has already been settled. transferHistoryTimeoutAction looks like the marker that a request is still pending, so I also require it to be non-null before showing the table. I am inferring that the timeout path or a navigation path nulls it. I still need to confirm that it is cleared at every point where the request should be treated as done, and that it is not cleared before this check runs on the normal path.

The second defect is in the stats row. After addString("players", ...), the code calls addFormat with the key "wins" a second time, so the players cell never gets its centered small-font format. Changing that key to "players" fixes it. A test should check that a late transfer-history message with no pending action does not call showTransfersTable, and that the players cell is formatted centered.